Subscribers across the app, starting with the quick deposit dialog's presenter, never get their @Subscribe handlers called. Attach code posts the object as an event, and teardown re-registers it sticky rather than removing it. That leaks subscriptions and can deliver events to dismissed screens. Subscribers should receive events while active and stop when torn down.

In QuickDepositDialog, setup calls presenter.bus.post(presenter). That sends the presenter through the bus as an event and never subscribes it, so its handlers stay silent. In onDismiss, presenter.bus.registerSticky(presenter) subscribes it instead, just as the dialog goes away. This is the wrong way round: nothing is delivered while the dialog is showing, and the dismissed presenter keeps a live subscription that can leak the view. The same mistaken pairing of post or postSticky on attach and registerSticky on teardown appears in many fragments, views, view holders and presenters, so I am fixing them together.

The fix is a plain register on attach and unregister on teardown, in each class's existing lifecycle pair. I am not using registerSticky on attach, because these classes did not register on attach before, so nothing says they depend on replayed sticky events. AccountVerificationPresenter already posts its own pending result as a sticky event, and that stays as it is. Some callbacks are unbalanced. CalrinexFiltersFragment registers in onResume but unregisters in onStop. CalrinexResultPresenter unregisters inside loadItems. Those pairs still need a look, because a double register may throw. A test should check that handlers fire after attach and stop after dismiss or detach.